On the recommended TikTok list, pull-to-refresh and load-more can get stuck spinning. If the first page comes back empty, the refresh indicator never stops. If the request fails, neither indicator is dismissed, and the page counter stays advanced. A failed load then skips a page on the next attempt. Both indicators should always finish, and a retry after an error should request the same page again.

Today the success path handles an empty or null page by calling only finishLoadMoreWithNoMoreData on srlTiktokList. When page is 1, that call comes from a pull-to-refresh, so the refresh header keeps spinning. I'll also call finishRefresh when page == 1 before marking no more data. The error Consumer is empty, so any network failure leaves the indicators running. The page also stays incremented, so the next load-more skips a page. It probably gets incremented before the request, which is why I decrement it on failure. On error I'll finish the refresh when page is 1. Otherwise I'll decrement page and call finishLoadMore rather than the no-more-data variant, so the user can retry.

The later guard reads "data == null || size != 0". Its comment claims it skips empty responses, but a null response actually passes and triggers updateData with an unchanged list. I'll replace it with !isNullOrEmpty so null and empty behave the same. A test should cover each case. An empty first page, a null first page and a failure on page 1 should each finish the refresh. A failure on a later page should restore page and finish load-more.